When the main screen is recreated, as on rotation, the app forgets which drawer section the user picked. It falls back to the first section, Art of Living. The drawer list, drawer layout and drawer adapter are held in static fields, so after recreation they can point at views from the destroyed activity. The content fragment's adapter is shared the same way. Reattaching the content fragment also appends its loaded items a second time, so entries show up twice. Rotating or recreating should keep the chosen section, its title and its highlighted row, and the list should not gain duplicates.

Right now MainActivity keeps mListView, drawer and mAdapter as public statics. onCreate always calls navigateToView(0, false), so a recreated activity lands on item 0. The test helper AppRun stores only the built Activity, so a test has no handle to recreate it. Its pick method reaches into MainActivity.mListView statically. WiktyPlayFragment also has a static mAdapter. Its GetGames result path calls addAll on contentData without clearing it first, so a second load after detach and attach doubles the list.

I'll turn the view and adapter fields into instance fields, and callers will reach them through the activity. For the selection, selectedMenuPosition stays static, but I'll write it to the saved-instance bundle and read it back in onCreate. A fresh launch resets it to 0 and a restore uses the saved value. Then setupDrawer navigates to that position. Relying on the static alone would carry a stale value into a brand-new launch, so the bundle is the source of truth. In the fragment, clearing contentData before addAll fixes the duplication without rebuilding the list object.

In AppRun I'll keep the ActivityController rather than the activity, so a recreate helper can drive the real lifecycle and then return controller.get(). The draw loop in run must then go through get(), and pick casts to MainActivity. Tests should pick Nutrition, recreate, and check that the title and the selected row colour survive. They should also detach and reattach the fragment and check that the item count stays 5.